Photo upload on the card screens is unreliable. When a picked image comes back as a file: URI, the local path is extracted wrongly. Sometimes the upload result never reaches the screen, so no success or failure toast appears. Picking and uploading a photo should work consistently and always report its outcome.

Right now, for a file: URI, the code takes everything from the first "s" in the URI string. That only works by luck. A path like /mnt/... or one with an "s" earlier in it gets cut wrongly, and percent-encoded characters are never decoded. Uri.getPath() already gives the decoded path part, so I'll use that instead of hand-slicing the string. The other-scheme branch that queries MediaStore DATA stays as it is.

The second problem is order. imageUploader.post(hashMap) runs before setOnResultListener. If the uploader delivers its result before the listener is attached, the callback is probably dropped, and the user sees no toast. I'll attach the listener first and post afterwards. The same two fixes apply in CardGuaShiActivity, and UploadIdCardActivity has the same post-before-listener order. A test should check that a file: URI with an "s" early in the path or with encoded spaces resolves to the correct file. It should also check that a fast-completing upload still reaches the listener.